The flow definitions in the fuel-agreement process, and in the other operation processes built the same way, end their paths with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing at the call site says what those numbers mean, so a reader cannot tell an error ending from a user cancel or an integrator-side error without looking elsewhere. Mistakes are easy to make and hard to spot in review. Each terminal outcome should be written with a readable name, and every path must still end in exactly the same state it does today.

Today every action in this process registers its forwards with `ActionForward`. There are two kinds of target: a string naming the next action key, or an integer that ends the flow. The integers repeat in a clear pattern. A plain error such as `ERROR` or `ERRO` mostly ends in 1, though the join steps and the pump capture end their `ERROR` in 6 and one card-reading step ends its `ERROR` in 4. A user cancel ends in 3, and an internal cancel from a subprocess ends in 5. The generic 1F response ends in 4 on either outcome. Error outcomes with the `_AC` suffix, communication errors and the failed preset end in 6. The successful endings, after the pre-validation communication check, after a post-authorized join and after an approved preset, end in 0. No forward in this file ends in 2.

The problem is readability, not behavior. A reader who meets `USER_CANCEL` forwarding to 3 and `USERCANCEL` forwarding to 5 cannot tell whether the difference is intended. The sibling processes, crediário, auto and parcele mais, repeat the same numbers, so a wrong digit would look like every other line.

I want one named value per terminal state: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. I keep the existing "SUCESS" spelling so the names match the outcome keys already used across the flows. These names have to be visible from every process subclass without qualification. The natural home is probably the shared `com.fensaro.ctfclient.operacoes.Process` base class, and I still need to check what that class already declares. I could have defined local constants in each process, or an enum. Local constants would let each process drift from the others. An enum would mean changing `ActionForward` and whatever reads the terminal value. Plain int constants leave the constructor and the runtime untouched.

The mapping must stay exact. I translate each number by its value, never by what the surrounding outcome seems to mean, so every path keeps its current ending. This includes `SUCCESS_NEGADA` and `ERROR` on the preset step, which both map to `STATE_ERROR_INTEGRATOR_AC`. It also includes both outcomes of `trataResposta1FGenerica` in this file, which map to `STATE_REDIRECT`. The constants must be `static final int` so the existing integer overload of the `ActionForward` constructor is still the one chosen. Forwards that target action keys by string stay as they are. The comments in this file that quote numbers, such as "leaves with 6" or "ends here with 0", remain accurate because the values do not change, though they could later be reworded to use the names.

The same substitution has to go through the other process classes that use these integers, so the convention is applied everywhere at once. Crediário, auto and parcele mais are among them, and there are probably more. For each one I will apply the same value-for-value translation. I also need to search for any other code that compares terminal results against literal numbers, because that code should probably use the names too.

A test should build each process and check, for every registered action and outcome key, that the terminal target resolves to the same integer as before. This matters most for the 5-versus-3 cancel split and for the 6 endings. Separately, the test should assert the constant values themselves, 0, 1, 3, 4, 5 and 6, so a later edit to a constant cannot silently reroute every flow.